The exercise DAO implementation takes a different bespoke continuation type on each suspend-style method: SyncCallback, ListContinuation, IdsContinuation and SaveContinuation, plus a separate coroutines.Continuation import. This is inconsistent with the other DAOs in the project, which are moving to the standard Kotlin coroutine continuation. The mismatch makes the overrides hard to line up with the abstract ExerciseSyncer signatures and with the Room helpers that consume them. The exercise DAO should take the standard Kotlin continuation on every one of these entry points, the same way the rest-day and plan data layers do.

ExerciseDao_Impl overrides five continuation-taking methods from ExerciseSyncer: insertEntities, updateEntities, insertAsset, insertVideos and sync. Each uses a bespoke continuation type. insertEntities and updateEntities take a SyncCallback. insertAsset takes a ListContinuation, insertVideos takes an IdsContinuation, and sync takes a SaveContinuation from app.contentsync. None of these methods uses the continuation itself. Each just forwards it as the last argument to DbUtils.execute, DbUtils.query or RoomHelper.performTransaction. The file also imports a coroutines.Continuation that is separate from kotlin.coroutines.Continuation.

Because these are only pass-through parameters, the specific types add no behaviour here. They only tie the DAO to a set of one-off types. In the related files the same cleanup replaces FetchRestDayContinuation, GetRestDaysContinuation, SaveContinuation and the unclear Hl.a_2 with kotlin.coroutines.Continuation. ExerciseQueryAction, in this same package, is also being switched from coroutines.Continuation to the Kotlin one. The plan is to use a single raw kotlin.coroutines.Continuation import and change all five parameter types to it. The two continuation-type imports, the SaveContinuation import and the coroutines.Continuation import then become unused and can go.

I am keeping the parameter raw, not generic, to match how the neighbouring files mostly do it, for example removeEntities and sync in WorkoutDao. Only one method elsewhere has a bounded generic. Adding generic bounds here would need matching changes in ExerciseSyncer and in the callables. In insertAsset, insertVideos and sync the parameter name becomes Continuation, the same as the type name. That is legal Java and matches WorkoutDao's removeEntities and sync. It reads oddly, though, and a lowercase name would be clearer. insertEntities and updateEntities keep the name callback.

ExerciseSyncer's abstract declarations must get the same parameter types, or the @Override annotations will fail. The DbUtils and RoomHelper method signatures need a look too. They should accept kotlin.coroutines.Continuation, not the old coroutines type. Any caller that passed one of the bespoke continuation objects probably needs checking, although a subclass of Continuation would still be assignable. The SQL and binding logic does not change. The comment about placeholder count matching the list size still holds.

A test should run each DAO method through a real coroutine call. Inserts and updates should persist their entities. insertAsset should return every row from libraryexercise. insertVideos should return only the requested ids, including with an empty list and with several ids. sync should run ExerciseQueryAction inside one transaction. Compiling the module is itself the main check that the override signatures line up.